Reading a module project and reading a project given as a bare file name both need fixing. For a module project, the modules listed in moduledefinition.xml should load from beside that file, including extlib:: modules from the _extlib_ folder next to it, so their classes (such as ext.ExtButton in the sample) appear in the meta info. A project path given as just a file name, like "app.xprj", should be treated as sitting in the working folder, and reading its settings should not fail. Property metadata such as an image property's edittype should also be readable.

The reader test for module projects copies only typedefinition.xml into a temp folder, renames it to moduledefinition.xml, and writes an empty lib.xmprj beside it. That proves the definition file is found and its three modules are listed, but nothing under the sample's _extlib_ folder exists there. So the test cannot tell whether an extlib:: module is resolved against the folder of moduledefinition.xml. I want that pinned, because module projects are where the extlib lookup most probably goes wrong. The fix in the reader is to resolve against the definition file's folder, not some other base.

The subfolder test already walks the whole SAMPLE tree and copies it under "sub". I will pull that loop out into a static copySample(Path target) helper that recreates directories and copies files relative to SAMPLE. Then the module test can copy the full sample, move typedefinition.xml to moduledefinition.xml, and assert that ext.ExtButton is in getMetaInfoForClassname. It keeps asserting the three modules and the getTypeDefinitionPath value. The subfolder test becomes a single call to copySample(dir.resolve("sub")) and behaves the same. I prefer the helper to copying just the _extlib_ folder by hand, because the extlib module probably refers to files elsewhere in the sample.

The second gap is a bare project name. When setXprjPath gets "app.xprj", the path has no parent. Code that resolves sibling files against the project's parent folder probably trips on a null there. I want the reader to fall back to the working folder in that case. The test builds a fresh TalrifenProjectReader, sets "app.xprj", and expects getIgnoreCompress to be empty rather than throw. No such file exists in the working folder, so empty is the expected answer. Other accessors that use the parent folder still need a look for the same null.

Separately, MetaInfoManagerTest will check that the button's image property reports edittype "ImageID" through getValue. That needs the sample metadata and the property info parsing to carry that attribute, which I still have to check in the parser.